The base fragment and activity classes now use one consistent set of lifecycle hook names. AccountProfileFragment still overrides the old names, so its overrides no longer match the base and it fails to compile. Bring it in line so the screen builds and behaves as before.

AccountProfileFragment extends HelpMvpBaseFragment and overrides three hooks. bindViews looks up the view pager, tabs, profile header and back image. onViewClicked finishes the host activity when the ivBack id is tapped. setupListeners registers the back image through setClickListener. Across the project the base hooks are being unified as initViews, onViewClick and initListener. The other fragments and GuideActivity are moving to those names too, and BaseCommonTabViewPagerFragment also moves to initData and getLayoutId. Since every method here carries @Override, the old names stop compiling once the base changes.

The fix is a plain rename of the three overrides with the bodies left untouched. Back still finishes the whole activity rather than popping the fragment. I am not adding shims that keep the old names alive, because the goal is a single hook vocabulary. I still need to check that the other hooks in this file, such as its layout and data methods, already match the base. A build plus a quick check that the views bind and the back tap closes the activity covers it.